EncryptedKeyHolder and the code around it are built on their own value types for byte data, protobuf byte strings, key material type and output prefix type. Because these are not the types that Tink itself uses, anyone handing these holders to Tink, or building them from Tink key data, has to convert back and forth at every boundary. The holder's fields, constructor and create factory should take and expose Tink's own Bytes, shaded ByteString, KeyData.KeyMaterialType and OutputPrefixType directly, so they work with Tink without glue code.

Right now EncryptedKeyHolder stores its key data as a ByteSequence, its parameters as a ByteStringValue, its format as KeyDataProto.MaterialType and its prefix as OutputPrefixKind. The create factory checks whether the prefix is RAW while an idRequirement is also set, and probably rejects that case. It then always derives keyData from the type URL with AsciiBytes.fromPrintable instead of taking it from the caller. None of these types are Tink's, so each use at a Tink boundary needs a conversion. I could add adapter methods on the existing types, but that keeps two parallel type systems alive. Switching the signatures to com.google.crypto.tink.util.Bytes, the shaded protobuf ByteString, KeyData.KeyMaterialType and OutputPrefixType removes that layer.

A few things need care. The ByteString has to be the shaded one under com.google.crypto.tink.shaded.protobuf, or it will not match what KeyData hands out. For the type URL I plan to use Util.toBytesFromPrintableAscii, but I still need to check that it treats non-printable characters the same way AsciiBytes.fromPrintable did. That matters most for whether it throws, since create already declares GeneralSecurityException. The RAW check still compares enum constants by identity, so it keeps working once it points at OutputPrefixType.RAW.

This is not a change to one file. KeyManagerBase holds its identifier as a KeyIdentifier, and that should become Bytes so it lines up with the holder's keyData. Every caller that builds an EncryptedKeyHolder or a KeyManagerBase subclass needs updating. The old wrapper types can probably be deleted once nothing refers to them. Tests should show that a RAW prefix with a non-null idRequirement is still rejected, that non-RAW prefixes still work, and that keyData equals the printable-ASCII bytes of typeUrl.